The phone test harness currently fails a test whenever the app leaves an exception uncaught on any thread, such as a coroutine, an Rx subscriber or a main-thread task. It reports this at the next wait or during teardown, not at the test's own assertions. Tests should pass or fail on what they check. Starting the app and resetting the shared sandbox should just give each test class a clean start.

Right now `start()` resets the sandbox through the private `leave()` and then calls `failOnUncaught()`. That installs a recording default uncaught-exception handler and remembers the previous one. `waitFor` then rethrows anything recorded as an `AssertionError` ("Uncaught on thread: …") after each idle of the main looper. `forget()` calls `leave()` and then `endFailOnUncaught()`, which restores the earlier handler and throws whatever is still queued. So a stray exception from app code a test does not care about can break that test mid-wait. Worse, it can surface in the teardown of a class, which probably hides or replaces the real outcome. The whole mechanism is a process-wide handler swap, so it is simpler to drop it than to try to filter which exceptions count.

I will remove the recorder, its queue, both functions and the `throwUncaught` calls from the shared helper file. `waitFor` then only idles the main looper until the condition holds or ten seconds pass. In this class, `leave()` folds into `forget()`, which now only clears the component, the IAMOAuth2SDKImpl instance and the database field. `start()` calls `forget()` first and then keeps its existing onCreate, database wait and fail-fast MockWebServer setup. The KDoc lines about failing on uncaught exceptions go. I still need to check that nothing else calls `failOnUncaught` or `endFailOnUncaught`. A test should show that an exception thrown on a background coroutine no longer fails `waitFor` or `forget()`, and that `start()` still leaves a fresh component and a working SHOW_URL.